The story item view binding cannot be created from its layout today. It can only be constructed by hand, and it gives no access to the current user's avatar, the mic button, the inner recycler view or the reply area of the story view. Screens that host this layout have to look those views up themselves, and nothing reports a broken layout. I want the binding to offer the usual ViewBinding `inflate` and `bind` entry points for the story view layout and to expose those four views. Binding against a layout that lacks any of them should fail clearly, naming the missing ID.

Right now StoryItemBinding5 is a plain holder. Its constructor takes a root view plus authorUserStory, iconAddPost, recyclerStoryList, recyclerStoryTitle, storyHeader and storyLayout. It keeps iconAddPost, recyclerStoryList and storyHeader and drops the other three, as its own comment says. `getRoot` returns the root. There is no static way to get an instance from a layout, so every caller has to find the views and pass them in by position. The views the story screen now needs for replying and recording, currentUserImage, micSpeak, recyclerView and replyLayout, have no fields at all.

I'll add those four as @NonNull public fields and append them to the end of the constructor. Appending keeps the existing positional order intact, and that matters because the comment warns that the argument order must match the callers. Any existing direct constructor calls will stop compiling until they pass the new views. I still need to look through the project for such calls and update them. That is probably better than leaving a silent mismatch.

For creation I'll add `bind(View)` and an `inflate(LayoutInflater, ViewGroup)` that targets R.layout.story_view. The sibling bindings I'm touching, such as StoryListBinding2, use the three-argument `inflate(inflater, parent, attachToParent)` form. That form inflates detached and then optionally adds the root. Here I'm choosing the two-argument form: it inflates straight into the parent and then binds the parent itself, so `getRoot` returns the parent. That fits a layout whose top level is probably a merge tag, where there is no standalone root to hand back. I'll check that story_view really is declared that way. Because of this form, a parent is mandatory. Even though it is annotated @NonNull, I'll throw a NullPointerException with the message "parent" when it is null, so Java callers get a clear failure instead of an obscure one inside the inflater.

`bind` will use ViewBindings.findChildViewById throughout. It will use the labelled-block pattern: each required ID is recorded in `id` before lookup, and a null result breaks out of the block. After the block it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Only the four new views get null checks. The six older views are looked up and passed through unchecked, so a layout missing one of them would yield a null in a @NonNull slot. I'm not addressing that here, but it deserves a follow-up look.

The same kind of work is happening across the other binding classes: StoryListBinding2, VideoPostBinding and FeedItemBinding gain fields, longer constructors and their own inflate and bind methods. The imports I add here are com.android.zero.R, ViewBindings, Nullable, ViewGroup and LayoutInflater, the same set those siblings add. The R.id entries for currentUserImage, micSpeak, recyclerView and replyLayout must exist in the story view layout, or the code won't compile, or binding will fail at runtime.

A test should pin several things. Inflating into a real parent returns a binding whose root is that parent, with the four new fields non-null and matching the views by ID. Calling `inflate` with a null parent throws a NullPointerException with message "parent". Binding a hierarchy that lacks, say, micSpeak throws a NullPointerException whose message starts with "Missing required view with ID: " and names micSpeak. When several are missing, the first checked one, currentUserImage, is the one reported. Finally, constructor arguments land in the intended fields, which guards the positional ordering.